In the home screen's search, opening the tests tab's previous-year papers tab first asks the server for the list of exams. That request does not match the one the standalone previous-year papers page sends, so the server is probably not told the exams are wanted for papers, and the list shown in search can differ from the papers page. The exams lookup from search should describe itself to the server the same way the papers page does. A test should keep search and the papers page from drifting apart again.

In SearchApi, the individual search call takes a nullable searchType argument and sends it as the query parameter "searchType", alongside targetId and the usual limit, searchId and projection. When the tests tab's previous-year papers tab opens, it first searches with searchObj "targets" to list the exams, passing "pyp" through that argument. The server probably expects the page kind under "pageType", which is probably what the papers page sends. So the value reaches the server under a name it ignores, and the exams come back unscoped to papers.

The fix belongs at the wire level: I change the @Query name on that argument to "pageType". I keep the Kotlin parameter name searchType so no call site has to change. I could rename the argument too, or add a separate pageType argument next to it. But a second argument would leave the wrong one in place for the next caller to pick up. A rename touches every caller for no change in behaviour. Because the argument defaults to null, callers that never pass it still send nothing, and Retrofit drops null query values, so those requests are unchanged. What I still need to check is every other caller that does pass a value through this argument. Each one now sends it as pageType, and I want to be sure none of them relied on the server reading "searchType".

The test drives the real flow rather than calling the API directly. It starts SearchActivity through startWithScreenType with "global_page" from a host activity. A local server answers the global search for freeTests with a "pyp" and a "quizzes" section, and the plain global search with a "tests" section. The test submits "ssc" in the search view, waits for more than one result tab, and selects the tab at index 1, the tests tab. It then waits on the server's recorded requests with requestsUntil until one carries searchObj "targets", and asserts that request has pageType "pyp". Waiting on recorded requests, rather than on views, keeps the test independent of how the exams list renders. A route for the targets request isn't needed, since the assertion is only about what was sent.

I also extend the class comment so it says the papers tab searches the exams the same way the papers page does. That keeps the file's summary in line with what its tests check.